Database steps misbehave once a connection has been opened. A DBQUERY or DBWAITUNTIL that names an unknown connection reports the missing name but then keeps going as if a connection had been found. A connection or data set opened in one test case keeps reporting to that case, so later failures land in the wrong log and do not fail the case that ran them. DBWAITUNTIL checks the same result on every try, so rows that appear while it waits are never seen. Each step should report to its own case, and waiting should see new rows.

In UIOperation, the DBQUERY and DBWAITUNTIL handlers look up the named connection in dbConnections. When nothing matches, they call track.fail with "No se ha encontrado una conexion a base de datos con el nombre:'...'" and then fall through to dbConnections.get(indx) anyway. Whatever indx holds at that point, the step carries on against a connection the user did not ask for. If no connection is open yet, the lookup probably throws instead of just failing the step. Both handlers need to return right after the fail.

The bigger issue is ownership. A DataConnection, a DataSet and the RestOperations instance are created once and kept for the whole run, and each one keeps the TestTrack it was given at creation. If case "caida" opens db2 and then fails, a later "espera" case that waits on db2 writes its timeout message into caida's track. The failure never reaches the case that is running. I will give each of these objects a package-level setTrack. UIOperation will call it just before handing off work in every place that reuses a shared object. For DataSet, setTrack also passes the track on to its dataConnection. I could instead rebuild these objects per case, but that would drop connections and data sets that cases legitimately share, and the second query on db2 in the test depends on that sharing.

For DBWAITUNTIL, DataConnection.waitUntil runs the query once and then calls resultSet.first() on every try. Its own comment says the query runs only once. That explains why a row inserted during the wait is never found. On each try after the first (totalTime > 0), I will call setCurrentQuery(qSql) again before checking first(), and I will update the comment to match. The first try keeps using the query already run, so that cost is not doubled.

The same stale-track problem exists elsewhere, so I am fixing it there too. The REST handlers and the REST assign and contains handlers get a setTrack call. SETDECIMALPOINT currently assigns decimalPoint even after refusing an invalid value; that assignment will be moved into an else branch.

The test needs to pin down several things. First, with no connections open, DBQUERY and DBWAITUNTIL on "nohay" must fail their case cleanly, and the "espera" log must contain the missing-connection message. Because that case uses DBWAITUNTIL, dbRetryTime has to be set before it runs. Second, a case opens db2 and then fails on NOEXISTE. A later DBWAITUNTIL on db2 must put "Se alcanzó el tiempo maximo de espera" into its own "espera" log. A following DBQUERY on db2 must still work and assign "Luis" through DataSet:Start, which shows the connection survives its creator failing. Third, a background thread inserts id 3 after about 1.5 seconds while a DBWAITUNTIL with TimeOut=6s polls at 1-second retries, and that case must succeed.

One edge case is the thread reusing the PreparedStatement from the main test. That is acceptable here because the main thread does not touch it while the wait is running. The other tests should assert the matching behaviour: REST cases stop after a failing REST step, and a refused SETDECIMALPOINT leaves later MATH results using a point.